The cashier web view code reaches the quick-deposit flag through alias names on the view model and state holder, `gamePageLoader` and `state`. Those names hide what the flag really is, `uiStateMapper.isQuickDepositOpen`. The one-second post-load delay is also a bare magic number. I want the real property names used directly and the delay named, so readers can follow what the cashier toggles and why.

In `WebViewNavigationClient`, two load-finished branches inject the message listener. One does it inside a delayed block of 1000 ms, and the other immediately. Each then sets `viewModel.gamePageLoader.state.value = true`, though the delayed one does so only when `shouldTryToPostCashierMessage.value` is true. That is only an alias chain: `gamePageLoader` returns `uiStateMapper`, and `state` returns `isQuickDepositOpen`. Both getters exist solely as shim names, so a reader has to hop through two files to learn which flag flips. I am removing those aliases from `WebUrlsViewModel` and `WebScreenStateHolder`. That means every caller must switch to `uiStateMapper.isQuickDepositOpen`: here, and in `CashierScreen`'s `onGameModeStarted`. The same cleanup touches `fileChooserState` in `CustomWebChromeClient`, `pendingJob`, and `brazeUseCase`, whose callers still need a look.

For the delay, I use a shared `Constants.ONE_SECOND` from the presentation core instead of the literal, and reuse it for `Thread.sleep` in `CashierScreen`. Behaviour should be unchanged. The same flag goes true after the same wait, and `shouldTryToPostCashierMessage` is reset exactly as before. A test should confirm that after a cashier page finishes loading, `isQuickDepositOpen` becomes true, with the delay in the branch that already has one, where it goes true only when `shouldTryToPostCashierMessage` is set.